The data binding classes call helpers through cryptic names such as `J.b_2.a`. The progress-bar tint in the promo item is one of these calls. Nobody can tell from the code what the call does. These calls should use the standard, readable data binding APIs instead, so the bindings are easier to maintain.

In `ItemPromoCustomBindingImpl`, the progress bar gets its indeterminate tint inside a block that runs only when dirty flag `0x1L` is set and the build SDK is at least 21. The color comes from `getColorFromResource`, which picks `color_text_primary` when `FlavorOperations.isKontaktAppType` and `color_text_tertiary` otherwise. That int goes through `b_2.a(...)`, whose name is unclear. The call site makes clear it turns a color int into the `ColorStateList` that `setIndeterminateTintList` needs. Other bindings use the same helper for `setBackgroundTintList` in the same way. So I am replacing it with `androidx.databinding.adapters.Converters.convertColorToColorStateList` and importing that class.

Behavior should stay exactly as it is. The API 21 guard, the dirty-flag check and the flavor-based color choice are all unchanged, and only the name of the converter changes. The sibling bindings need the same treatment, so `f_2` becomes `TextViewBindingAdapter`, `F_2` becomes `LiveData` and the shimmer `b_2` becomes `ShimmerDrawable`. I still need to look through the other generated bindings for stray uses. A test should check that on API 21 and above the progress bar ends up with a `ColorStateList` whose default color matches the flavor's chosen resource.